The two static helpers in DiagnosticTimerView that sync the on/off button with the model have names that say nothing about what they do. Their callers are hard to read, and so are the comments that cross-reference them. Give them names that state the direction of the sync, with no change in behaviour.

DiagnosticTimerView has two static helpers, access$800 and access$1000. The first sets onOffButton's state from model.isEnabled(). The second writes onOffButton.isOn() back through model.setEnabled(). Each comment states its own direction but names the opposite one by the other opaque name, so a reader has to open the other helper to learn what that name does. TimerViewRefreshTask.onUpdate calls access$800, and ListenerAdapter.onEvent calls access$1000. At those call sites the names give no hint of what happens.

I am renaming them updateButton and updateModel because each name then says what it writes to, and the comments can refer to each other meaningfully. I'm keeping them static and taking the view as a parameter, which keeps the callers' shape intact. Turning them into instance methods would be a wider change that isn't needed. Both call sites need updating, and I still need to search for any other references to the old names. Behaviour must stay identical, so a test should pin that the refresh path sets the button from the model and the event path sets the model from the button.